While a press is still inside the touch slop, every move event calls onScroll with a distance measured from the original down point instead of from the previous move. Small drags therefore report growing, repeated distances and scroll content too far. Each scroll callback should report only the movement since the last event.

In the still-pressed branch of move handling, onScroll is called on every move with f2 and f3. Those are probably the offsets from lastMotionX and lastMotionY to the current point. lastMotionX and lastMotionY are only updated when l exceeds TOUCH_SLOP_SQUARE. So each move that stays inside the slop measures from the same old anchor, and the listener gets cumulative distances on every callback. A listener that adds those values up scrolls by much more than the finger moved.

I will update lastMotionX and lastMotionY to x and y after onScroll in that branch, whether or not the slop was crossed. The slop block still clears stillPressed and removes the TAP and SHOW_PRESS messages. The DOUBLETAP_MOVE check also stays as it is. Doing the update after the callback keeps f2 and f3 correct for the current event. The else-if branch for moves of at least 1.0 probably already updates the anchor, but that still needs a look. A test should send several small moves inside the slop and check that the onScroll distances add up to the total finger movement.